The document-ID refresh in the sync code no longer fits the current signature of `refreshDocumentIdFromSmartStore` in `GetDataFromLocalDB`. The refresh should run off the main thread on the IO dispatcher. It should also keep working when the selected individual has no farmAspireId, rather than breaking the build or failing at runtime.

Right now `refreshDocumentIdFromStoreCoroutine` reads the selected individual's `farmAspireId` and passes it, with `documentIdListState`, to `refreshDocumentIdFromSmartStore` using the named arguments `documentIdListState` and `farmAspireId`. The method in `GetDataFromLocalDB` now takes a dispatcher as its first parameter, renames the state parameter to `folderResponse`, and expects `documentId`. That id appears to be a non-null String, while `farmAspireId` is probably nullable. So the old named arguments no longer resolve.

I'll pass `Dispatchers.IO` explicitly as `scope`, map the state to `folderResponse`, and pass `farmAspireId ?: ""` as `documentId`. I'm not relying on a default dispatcher because the other sync4 callers of this class now pass IO explicitly, and this keeps them consistent. I still need to check what the store lookup does with an empty id; it probably just returns nothing. A test should check that a null `farmAspireId` reaches the method as "" and that the call runs on the IO dispatcher.